The route plan screen is full of redundant casts. Values read from the dealer and location lists, and looked up in their maps, are cast to types the compiler already knows. The constants cursor is also cast where it probably already has the right type. The IDE and lint flag each of these as unnecessary, which buries real warnings and makes the spinner handlers harder to read. Please clean these spots up so the class compiles without redundant-cast warnings, with no change to how the dealer and beat spinners or the constants reload behave.

The activity uses the same patterns in several places. In the distributor spinner's selection handler, both in the setup path and in the later handler, it calls dbHelper.getAllDealer(), which returns a List<Map<String, String>>. It casts the element at arg2 to Map<String, String> and then casts the map lookup to String to get code. The beat handlers do the same with data_mnplate.getAllLocation(code) to get l_code. Both at setup and in onResume, the result of data_mnplate.getMTPConstants() is cast to Cursor before the moveToFirst loop reads the constants.

The list and map casts are provably redundant. The local variables are declared with full generic types, so get on the list already yields Map<String, String>, and get on that map already yields String. The casts add nothing but noise and warnings. The Cursor cast is probably the same case, because getMTPConstants most likely declares a Cursor return type. I still need to check that declaration before removing the cast. If it returned Object or some looser type, removing the cast would break compilation instead of just tidying the code.

I am choosing to remove the casts, not to suppress the warnings with an annotation or to change variable types. Suppression would hide the noise without fixing it, and the declared types are already correct. This work touches only the casts. The index-matching logic between each spinner and its list, which the nearby comments describe, stays exactly as it is. The loop that reads the constants into fields, including the "buffurdays" column lookup, also stays unchanged.

On edge cases: a null map entry or a missing key behaves the same with or without the cast, because casting null succeeds. For generic returns the compiler still inserts its own checkcast, so runtime behavior should be identical. No other files should need to change. The cursor null check and the moveToFirst guard remain in place, so a missing constants table behaves as it does today.

Verification is mainly a clean compile with the redundant-cast warnings gone for this class. Beyond that, I want a test that pins down that selecting a dealer still sets code and d_name from the map at the selected position. It should also confirm that selecting a beat still sets l_code and l_name for that dealer's locations, and that resuming the screen still reloads the buffer days and extended mode values from the constants cursor.